Barrage entries are matched by substring, not by exact user id. Deleting or checking an entry for one user can remove or report a different user whose id happens to be a substring of it. This makes the wrong barrage disappear or be skipped. Entries should match only their own exact id, so removal and presence checks affect the intended user alone.

Right now removeBarrage and isHaveBarrage in YxUtil loop over applyNotificationBeanList and test id.contains(getUser().getId()). Any stored id that is a substring of the incoming id counts as a match. Short or prefix-sharing ids therefore collide. Since removeBarrage stops at the first hit, it may drop an unrelated entry and leave the real one. The fix is to switch both to id.equals(...), keeping the null guard and the first-match break. Both methods must change together so they keep agreeing on what counts as present. Their doc comments need the same correction.

The widget side relies on the same idea. IBarrageWidget.isHaveBarrage compares child content descriptions with contains, and delete() hides whatever view is currently showing instead of the one for that id. Both need to move to exact matching by content description, or the list and the views will disagree. A test should store ids like "12" and "123". It should check that removing "123" leaves "12", and that isHaveBarrage("1234") is false. A null id should still never match.